On the submit-order screen, the per-shop rows in the order list pick up state from earlier rows once they are scrolled and recycled. Typing a remark in one shop can change the remark stored on another shop. A remark box that was disabled for one order source stays disabled for shops that should be editable. The send-time label keeps an icon and click behaviour it shouldn't have. The date arrow and date picker stay hidden or clickable when they shouldn't. Each row should show and behave only according to its own shop's data, however the list is scrolled.

Today `onBindViewHolder` attaches a new `RemarkTextWatcher` to `etRemarks` on every bind. A recycled holder therefore builds up several watchers. When `bindItem` later calls `setText(bean.getRemark())`, or the user types, every stacked watcher fires. Depending on what each watcher captured, remarks can be written into the wrong bean. Watchers should be attached exactly once per view. `onCreateViewHolder` runs once per holder, so I'll attach the watcher there and remove it from the bind path. This relies on the watcher resolving its bean through the holder, probably from its adapter position, rather than from a bean captured at creation. I still need to check that in `RemarkTextWatcher`. The alternative is removing and re-adding the watcher on each bind, which needs a stored reference per holder and is clumsier.

The other problems share one cause: `bindItem` sets some view state only inside a conditional and never undoes it in the other branch. `etRemarks.setEnabled(false)` runs when `getOrderSource() == 1`, with no else branch, so I'll add `setEnabled(true)`. Only the single-commodity-with-buyDate branch makes `ebRight1` INVISIBLE. I'll set it VISIBLE before that check so the branch can still hide it. The date click listener on `selectDateRl` is only set when `dateSelectable` holds. In the else case I'll clear it with `setOnClickListener(null)`, so a reused row can't open the picker. The existing comment then should say "clearing" instead of "skipping" the listener. For `tvSendTimeName`, some shipping-way branches further down probably set compound drawables and a click listener. Before the shipping-way check I'll reset the drawables to null, clear the listener and set clickable to false, and let each branch reapply what it needs.

There's one catch. `setOnClickListener(null)` on a view leaves it clickable, so for the label I also call `setClickable(false)` explicitly. For `selectDateRl` this may still leave a ripple or focus state. That is acceptable, but worth a glance. The adapter-wide `buyDate` field overwritten by single-commodity rows is a separate issue that I'm not touching here.

A test should scroll a list with enough shops to force recycling. It should mix order sources, shipping ways and single-commodity buy dates. Then it should check that each row's remark edits update only its own bean, that enabled state, arrow visibility and date clickability match each bean, and that the send-time label carries no leftover drawable or click handler.